The data entry method codes are written as bare strings like "0", "2" and "3" throughout the activities: sort, start sort, delivery, load vehicle, assignment, will call, stop list, and the login event log. Nobody reading them can tell that "0" means no method has been set and "2" means keyboard entry. Comments have to explain the numbers, and a mistyped literal would still compile. The codes should be named once and used by meaning everywhere, with no change to the values sent or stored.

Today the sort activity's editor listener sets dataEntryMethod to "2" for keyboard scans. It does this when touch mode is 1, or when the current value is "0". The scan processing step treats "0" as a reset value and restores the method saved under PREVIOUS_SORT_DATA_ENTRY_METHOD, using "0" as the default. After each SortTask the field goes back to "0". The same touch-mode-1-or-"0" pattern appears in several other activities. The stop list also checks for "2" and sets "3" before starting a stop, and the login activity writes "0" into the event log. Nothing ties these strings together except comments.

My plan is to define named string constants on MdmBaseActivity. DATA_ENTRY_METHOD_NOT_APPLICABLE holds "0", DATA_ENTRY_METHOD_KEYBOARD holds "2" and DATA_ENTRY_METHOD_TOUCH holds "3". Every activity except the login activity already extends it. The login activity doesn't extend it, so there I import MdmBaseActivity and reference the constant by class name. I keep them as strings, not an enum, because dataEntryMethod is a String. It is persisted in shared preferences and passed to the event log as-is, so the stored and sent values must stay byte-identical. An enum would force conversions at each of those points.

This is purely a rename, so behaviour must not move. The order of the conditions must stay the same, and so must the default passed to getStringPreferences. The stop list's extra touch-mode-2 and enableTouchMode branch must keep its logic. A test should check that each constant equals its old literal. It should also check that after a sort task reset, processScan still restores the saved preference value, and that a login event still records "0".